Saving a new member on the add/edit member screen only returns to the previous screen. Instead it should open the new member's detail, so the welcome e-mail with the member's QR code can follow. After an edit or a delete, the screen should still go back.

Today the screen starts a LaunchedEffect that collects viewModel.eventChannel while the lifecycle is at least STARTED. It calls navController.popBackStack() for every event, whatever its payload, so the view model cannot ask for a different destination. A handler that switches on DalriZaEvent already exists in DalriZaScreenEffect. I'll hand the events to it, passing the view model, lifecycle, navController, and the screen state through rememberUpdatedState. That way a later event sees the current form state rather than the one captured at first composition. I prefer this to growing the inline collector, which would duplicate that branching.

In DeleteComplete the check on popBackStack(Route.Members...) is inverted. navigateUp should run only when the members route is absent; otherwise at the graph's root it probably restarts the activity. The screen test now needs a real NavHost that holds the detail route. It should pin down that adding a member with an e-mail opens its detail.